The reader's viewer and menu code keeps needing a few device-level answers that have no single shared home. It needs to know how much bottom padding to leave for a system inset, given that a landscape phone puts the navigation bar beside the content. It needs to know which of the two downloadable Tsukushi fonts (Mincho, Gothic) are installed, and to delete one. It needs to place the text-selection menu next to the selection without it going off screen. And it needs an ordered set of nearby points to try around a long press. These answers should live in one place so every caller behaves the same.

DeviceUtil already answers device questions for the viewer, and its tail helper returns the display rotation from the WindowManager. Nothing in it covers insets, downloaded fonts, menu placement or hit-testing around a touch. So I am adding those as static helpers here rather than spreading them across activities. Other call sites are changing at the same time, such as XMDFViewer moving to ReadStateTracker.getInstance and shouldMarkRead. That change is independent of this one.

For bottom padding, the rule is that a phone in landscape whose layout mode is ViewerLayoutMode.BESIDE gets no bottom padding, because the bar sits to the side. Every other case gets the inset, clamped so that a negative value becomes 0. I check both the configuration orientation and getLayoutMode. Orientation alone would wrongly zero the padding on devices that keep the bar at the bottom in landscape. I still need to confirm that getLayoutMode and the BESIDE constant exist with that meaning.

For fonts, the file location comes from the reader's ResourceBundle. It is the "fontDir" entry under getFilesDir(), plus "FontMainNameXMDF" for Mincho or "FontMainGothicNameXMDF" for Gothic. Both values are trimmed, since resource strings can carry stray whitespace. Keeping that lookup in one private method means install checks and removal can never disagree on the path. isFontInstalled uses MainApplication.appContext so callers without a Context can ask. removeFont takes a Context and ignores the delete result. A missing file is already the desired end state.

getFontFamily returns a different FontFamily from the app.model enum. It has ALL, TUKUSHI_MINCHO, TUKUSHI_GOTHIC and NONE, and I need to check which type that unqualified name resolves to in this file. Both fonts present gives ALL, one gives that one, and neither gives NONE.

For menu placement, I measure the menu's first child when the menu is a ViewGroup with children, and the view itself otherwise. Both measure specs are UNSPECIFIED, so I get the content's natural size rather than a wrapper's. In horizontal text, the menu goes below-right of the selection end when anchorEnd is set, or above the start otherwise. In vertical text it goes to the left of the column, ending at endY or starting at startY. The result is clamped against getScreenWidth and getScreenHeight. The lower bound of 0 is applied last, so a menu larger than the screen pins to the top-left. The return value is a Point used as padding.

The long-press tables are precomputed once: 11 levels, with level d made of offsets on the square ring of Chebyshev radius level*4, in steps of 4. Level 0 is the single offset (0,0). forwardTable swaps the pair so that the first coordinate varies fastest along the line in horizontal text. backwardTable keeps the order for the column-first case.

Tests should pin down several things. Bottom padding should be 0 only for landscape plus BESIDE, and negative insets should become 0. The font path should be built from the bundle keys, and each install combination should map to the right family. Placement should clamp at every edge, including a menu wider than the screen, and should follow the vertical and anchorEnd branches. The tables should have 11 levels, level 0 should be exactly one offset, every entry at level n should have max(|dx|,|dy|) equal to 4n, and the two tables should be coordinate swaps of each other.